In the refused-orders list, rows with an unknown order state or no employee can show stale text from a recycled row. This means a wrong state label or a clerk number that belongs to another order. Each row should show only its own data, with an empty state label and no visible clerk field when those values are missing.

The getView method in RefusedAdapter reuses convertView through the holder. In the order-state block, the state label is only set when orderStatetran returns something other than -1, which covers order states 0..5. For any other value, unless the approvalState "5" override sets it, the TextView keeps whatever an earlier item left in it. The clerk field has the same gap. When Common.hasValue(getEmployee()) is true it sets the text and makes the view VISIBLE, but it never resets either one otherwise. So a recycled row can show another order's employee.

The fix is to give each conditional an else branch that clears the view: an empty string for the state, and an empty string plus GONE for clerkNo. That matches how the view is probably hidden in the layout by default. The approvalState "5" override still runs after the order-state block, so it can still replace the cleared label. A test should bind an item with employee and state in range, then rebind the same view with an unknown state and no employee, and check that the label is empty and the clerk view is GONE.